When `modify` assigns a property a value that compares equal to the current one, the assignment is silently skipped. Equal is not identical: an array or other object with the same content is a different object. So after `modify(a, arr: y)`, later changes to `y` are not seen through `a.arr`. This happens for RL objects and Java beans, whether or not they are facts. `modify` should always store the given value. Only the decision about whether anything changed, which drives re-evaluation, should depend on equality. A bean property with no setter should be reported as read-only consistently.

Today every modify path in `WorkingMemory` compares the converted current value with the new `Value` and writes only when they differ. This holds in `modifyRLProperties`, in `modifyBeanProperties`, and in the two fact-modify loops that walk `properties` and resolve each `pnv` against `cx`. In the fact loops, an equal value goes straight to `properties.remove(i); continue;` before the write method or `property.set` runs. The comparison is on values, and two distinct arrays or objects can compare equal. The object therefore keeps its old reference. Code that then mutates the value it passed to `modify` sees no effect through the fact. A test with `int[]` fields makes this plain: mutate the passed array after `modify` and read it back through the object.

The fix is to separate "store" from "did it change". In each of the four places, the write should happen unconditionally. The equality check should still decide `modified = true`, or whether the entry is dropped from `properties`. That keeps the existing semantics for change propagation: an equal value still does not count as a modification and probably does not re-trigger rules. Only the object's actual contents now follow what the user asked for. I could compare references instead of values, but that would make any freshly boxed equal value look like a change and cause spurious re-activations. Storing always while deciding change by value is the narrower move.

One edge case is the bean variant. The read-only check sits inside the "differs" branch, so today a property with no write method passes silently when the value is equal. If I always write, the `getWriteMethod() == null` check must move out with the write. Such a property then always fails as read-only. That is a behaviour change for code that "modified" a read-only property to its current value. It is more consistent, and the javadoc on both methods needs rewording to match. In the fact loops the removal from `properties` must come after the write, not before, or the `continue` still skips it. The `++i` must stay only on the non-removed path.

A test should assert that the same passed object ends up in each field. It should cover an RL fact, an RL non-fact, a bean fact and a bean non-fact, with an equal-content array on each. It should then mutate the array and print through each object, expecting the mutated element everywhere. It should also check that rule firing counts stay as before when only equal values are modified.